The adapters in app.adapter read and write string and boolean fields through an app-local Adapters holder imported from app.common. Apollo's api package already provides StringAdapter, NullableStringAdapter and NullableBooleanAdapter as top-level objects, so the app-side wrapper only adds indirection and a dependency on app.common. I want these adapters, including RoleAssignmentAdapter for Invite2, to use the library's adapters directly. That means one less layer to maintain and closer alignment with Apollo's API. The JSON they read and write, meaning field names, order and null handling, must stay exactly as it is.

Today RoleAssignmentAdapter decodes Invite2 by looping over reader.selectName(RESPONSE_NAMES). Indices 0 through 4 map to id, resource_id, resource_name, tenant_name and role_name, and any other result breaks the loop. It serializes by writing each of those five names in order. The id, resource_id and role_name fields go through Adapters.StringAdapter, and resource_name and tenant_name through Adapters.NullableStringAdapter, all taken from app.common.Adapters. The Locked*Adapter family does the same with NullableStringAdapter and NullableBooleanAdapter for value and locked.

The need is to drop the dependency on app.common.Adapters. I will import StringAdapter and NullableStringAdapter from com.apollographql.apollo3.api and call them unqualified, replacing app.common.Adapters. One alternative is to keep the holder and re-point its members at the library objects, but that leaves the indirection in place. Another is a star import, which could pull in names I don't want. Explicit imports per file keep each adapter's dependencies readable. The key assumption, which I still need to confirm, is that the app.common versions behave the same as Apollo's. The non-null string adapter should throw or fail on null the same way, and the nullable one should write an explicit null rather than skipping the name. If the app versions differ, for example by trimming or by treating empty strings specially, this swap changes behavior and needs a closer look.

The read loop, the duplicate-key behavior where the last value wins, the break on unknown results and the write order all stay untouched. So the edge cases to watch come only from the adapter semantics. These are null in a required string field, explicit null in resource_name and tenant_name, and null locked or value in the Locked* adapters.

The same substitution is needed in the other adapters that import app.common.Adapters: LockedEntryAdapter, LockedItemAdapter, LockedToggleAdapter, LockedSettingAdapter and LockedMarkerAdapter. It probably also applies to further files. Once nothing references the app.common.Adapters holder, it can probably be removed, after a project-wide search. A test should round-trip Invite2 through fromJson and toJson with both null and non-null optional fields. It should assert the exact output names and order and that nulls are written. It should also check that a missing required string still fails as before. A similar round-trip test for one Locked* adapter covers the boolean path.